The header markers in the deposit product list (the retail group header, the micro group header and the list header) should each be a single instance that can be compared by identity. A `when` over the list items should also cover every marker without needing an else branch. This keeps header handling exhaustive and unambiguous for whatever renders the list.

Today `DepositProductMapper` builds a flat list. If the retail group `rd` is non-empty, it adds `DepositProductsTypeData.RetailHeader` and then the mapped products. It does the same for the micro group `mc` with `MicroHeader`. Only if anything was added does it insert `ListHeader` at index 0. I want those markers to be members of one sealed interface, `Singletons`, whose objects `SingletonFirst`, `SingletonSecond` and `SingletonThird` are single instances by construction. Consumers then get exhaustive `when` checks and identity comparison. The positional names are less descriptive than the old ones, so the mapping needs care: retail becomes First, micro becomes Second, list header becomes Third.

The control flow stays as it is. Empty input still yields an empty list with no headers. A single non-empty group still gets the list header plus only its own header. I still need to check that the list's element type accepts `Singletons` values. I also need to update every place that matched on the old header objects, such as adapters and view-type switches. Tests should pin the exact ordering for both groups, one group alone, and no groups, and should assert identity on the markers.